Several screens each carry their own one-off LiveData observer class, and each class just forwards a result back to its fragment. Among these are the scan-QR error handling, shortcut list and detail events, timetable race selection and the race-finish result. The duplication should be folded into one shared observer so that fragments stop needing a bespoke class apiece and behaviour stays as it is.

Right now ScanQrFragment observes viewModel.scanResult through ScanQrErrorObserver(this). That class exists only to hand the emitted value back to the fragment. ShortcutListFragment, ShortcutDetailBottomSheetFragment, TimetableFragment and RaceFinishDialogFragment follow the same pattern with their own tiny observers. The package already uses an index-dispatched style, as in ClickDispatcher(0, this), FragmentResultHandler(0, this) and FunctionObserverAdapter with a numeric tag. So I'll route these through app.feature.dispatch.ProfileUpdateObserver, which takes an integer selector and the owner. This screen uses case 0, while the others use 14, 17, 1 and 13. I prefer that to a generic lambda observer because it matches the existing dispatch convention. The cost is that each selector has to map to exactly the branch the old class ran.

The old per-screen observer classes probably become unused and can go, but I still need to check for other callers first. The observe calls keep viewLifecycleOwner, so lifecycle behaviour should not change. A test should post a failing scan result and check that the fragment reacts exactly as it did with ScanQrErrorObserver. It should also check that each other selector reaches its own screen's handler and not another case.